In AnalyticsTracker, the public static field named `tracker` holds the GoogleAnalytics instance, while the field that holds the actual Tracker is `defaultTracker`. Readers easily confuse the two. The field name should say which object it holds, so callers reach for the right one.

Today `init` fills the static `tracker` field from `GoogleAnalytics.getInstance(context)` and sets a local dispatch period of 1800 on it. It then builds `defaultTracker` from that instance's `newTracker(trackingId)`. The name `tracker` belongs to a GoogleAnalytics object, but `Tracker` is the type of the other field, so any caller writing `AnalyticsTracker.tracker` is probably expecting something it doesn't get. I'm renaming the field to `analytics`, which matches its type and keeps `defaultTracker` as the one obvious tracker. I'm leaving `init`'s logic alone, and the class comment still holds: both fields stay null until `init` runs.

Because the field is public and static, the rename breaks every outside reference. I still need to search the project for `AnalyticsTracker.tracker`, including any reflection-based test setup that resets fields by name. The same naming cleanup is happening elsewhere; for example, the test base's reflected SystemReceiver flag names change with that class. A test should check that after `init` both `analytics` and `defaultTracker` are non-null, and that `defaultTracker` came from `analytics`.